ListFavoriteActivity still uses the old names for things the shared base activity, the application object and the tweet adapter now expose under new names. These are the loading dialog, the login state, the scroll-position fields and the adapter's list of tweets. The sibling list activities are being moved to the renamed members, and this screen has to follow so that the project builds and behaves the same way as before.

This activity's message handler always finishes by calling listView.onLoadMoreComplete() and then hideLoading(). That should stay true for every message code. For result code 106 it takes intent_tweet_position (default 0), removes that entry from the adapter's tweets, and refreshes the list. The write-weibo click checks app.state.loggedIn. In onScroll it writes the first and last visible indices into app.visibleRange.first and app.visibleRange.last. The shared pieces are being renamed across the project. In the sibling activities the dismiss call becomes dismissLoading(), the login flag moves to app.account.loggedIn, the adapter collection becomes groups, and the scroll indices go to the margins fields, with right holding the first index and bottom holding the last. This file has to track those renames or it stops compiling.

I am keeping every piece of logic as it is and only swapping names. The edge cases stay the same: when firstVisibleItem is 0 it is stored as-is, otherwise firstVisibleItem − 1. The last index is scrollInfo.start when that equals totalItemCount − 1, otherwise scrollInfo.start + 1. Storing visible indices in fields named right and bottom reads oddly, but the other activities use the same mapping, so consistency matters more here. I should still check whether whatever reads these margins fields expects index values. A test should confirm three things: a 106 result removes the given position, the dialog is dismissed after any message, and scrolling records the same first and last indices as before.